The CameraSelector channel setup still expects the older messenger, codec, registrar and channel types. The sibling channel groups, such as CameraControl and DeviceOrientationManager, are moving to the binary messenger, message codec and basic message channel types. Until CameraSelector follows, it cannot be registered against the same messenger and codec as those groups. Calls to its four channels (the default constructor, defaultBackCamera, defaultFrontCamera and filter) need to reach their handlers through the same messaging path as the other camera channels. Passing no api should still clear all four.

Today `CameraSelectorMessageChannels.setUp` takes a `bridge.Messenger` and checks it for null. It reads a `registry.BaseRegistrar` from `api.registrar` and takes a `bridge.Codec` from it, falling back to `unnamed.DefaultCodec(1)` when there is no api or no registrar. It then builds four `runtime.MessageChannel`s and calls `setHandler` on each. With an api, each channel gets a `camera.CameraSelectorHandler` with index 0 to 3. Without one, it gets null. The sibling setup classes for CameraControl and DeviceOrientationManager are moving to `messaging.BinaryMessenger`, `camera.ApiRegistrar`, `messaging.MessageCodec`, `unnamed.StandardMessageCodec` and `common.BasicMessageChannel` with `setMessageHandler`. CameraSelector has to make the same move, or it can't be set up with the messenger those groups now receive.

I'll keep this a type migration and leave the logic alone. The parameter becomes a `messaging.BinaryMessenger`. The registrar local becomes `camera.ApiRegistrar` and the codec a `messaging.MessageCodec`. The fallback becomes `new unnamed.StandardMessageCodec(1)`, with the same argument as before. Each channel becomes a `common.BasicMessageChannel` and registers through `setMessageHandler`. I could wrap the new messenger in an adapter to the old channel type instead. That would leave this group on a different path from its siblings, so I'd rather change the types directly. The codec comment should name StandardMessageCodec, so it doesn't point readers to a codec that is no longer used.

There is one detail to check. The CameraControl file casts `api.registrar` to `camera.ApiRegistrar`, and the DeviceOrientation file casts the api to `camera.ApiBase` first. Here I plan to assign `api.registrar` straight to a `camera.ApiRegistrar` local. That compiles only if `CameraSelectorApi.registrar` is already declared as that type or a subtype, and I still need to look at how `CameraSelectorApi` declares that field. If it doesn't fit, I'll add a cast like the siblings do rather than change the field.

Several things must stay exactly as they are. The four channel names, `pigeon_defaultConstructor`, `defaultBackCamera`, `defaultFrontCamera` and `filter`, are what the Dart side addresses. The pairing of handler index to channel name matters because the handler probably dispatches on that index, so a swap would call the wrong method quietly. The null api must still clear all four channels. The codec choice must still prefer the registrar's codec, so replies use the encoding the Dart side expects, and fall back only when the api or the registrar is missing. The null check on the messenger stays first. Any callers of `setUp` that still pass the old messenger type also need updating, and I should search for them.

A Robolectric test that starts `MainActivity`, takes the engine's `ApiRegistrar` and sends messages through its codec is the right check. For CameraSelector, it should call each of the four channels by name and check the reply. This pins down that the handlers are registered on the messenger the engine uses and that the index-to-name pairing is correct, for example that `defaultFrontCamera` does not answer with the back camera. A second case should call `setUp` with a null api and confirm that a message to each of the four names no longer reaches a handler.